The data-binding implementation classes hardcode numeric ids for bindable variables and properties: 13 for model, 17 for rowModel, 0 for "all properties", and others like 14 and 18. These numbers only hold as long as the project's binding-id assignments never shift. Adding or renaming a bindable property can silently make a binding ignore its model or miss change notifications. Bindings should stay correct whatever numbering the ids get.

Today the folder affirmation list binding accepts a variable in setVariable only when the id equals 13. setModel announces itself with notifyPropertyChanged(13). onChangeModel treats only fieldId 0 as a whole-model change and returns false for anything else. The comments spell out the same magic numbers. If the id table is renumbered, for example when a new bindable name sorts before "model", setVariable starts returning false for the real model id. Notifications then fire under the wrong id, and nothing fails at compile time. The fix is to compare against the project's BR constants instead: BR.model, and BR._all for the whole-object case. That way the values come from one place.

The alternative is updating the literals to whatever they currently are, but that keeps the fragility, so I'll import the project's BR class and reference the constants directly. The same change applies across the sibling binding impls. That covers rowModel in the row bindings and the property-specific checks such as BR.name and BR.selected, and it keeps each file's existing dirty-flag logic. The stale number comments should probably be looked at too. A test should pin down two things. First, setVariable(BR.model, …) returns true and stores the model while other ids return false. Second, an _all change marks the binding dirty.